After a user claims a scratch card and goes back to the scratch card list, the claimed card is still shown. The list keeps the cards it loaded when it first opened and does not notice that one was claimed in the meantime. Returning to the list should show only the cards that are still available, so nobody tries to open a card that is already used up.

The list activity loads its `cardList` once, and `onResume` only calls `refreshCardList()` on that in-memory list. The card screen probably records a claim by marking the card in the JSON saved under `sp_scratch_card_info`, so the saved data is correct and only the list's copy is stale. The simplest fix is to re-read `cardList` from that saved JSON in `onResume`, falling back to `R.string.card_json`, before refreshing. I prefer this to passing a result back from the card screen. The saved JSON is already the shared record of claims, and `onResume` also covers other ways of leaving and coming back. One edge case is the first resume right after create: it reads the same data again, which costs little. The rest of `onResume`, such as the `sp_scratch_card_times` check for 20 or 40, still runs afterwards as before.

The test has to copy the real flow: the list is open, the user leaves it to play a card, and then comes back. `openList()` returns a resumed activity from `setup().get()`, so it cannot pause or resume it. I will split it into a `listController()` that returns the `ActivityController` after `setup()`, and keep `openList()` as a thin wrapper over it so existing callers still work. In `scratchBothLayersThenClaimAndDoubleByVideo` I will pause the list before opening card 3. After the claim is checked, I will resume the list and assert that `cards(...)` counts 19, which shows the claimed card is gone.